In `WindGraphItem`, the wind graph drawing code copies `speedHeight` into a second local, `backupSpeedHeight`, and then uses only the copy for the line segments, the wind speed label and the direction arrow. The alias adds nothing and makes readers wonder whether the two values can ever differ. Make the code read directly in terms of the point's height. Nothing drawn should change.

Inside the draw block, `backupSpeedHeight` is assigned from `speedHeight` and is never reassigned. Every later use reads the copy: the left segment from `startX` to `linePos`, the right segment to `width` that is drawn only when `index != list.lastIndex`, the text's `topLeft` y, and `ptY` for the arrow translation. Because it is a plain `val` copy of a value already in scope, the "backup" name suggests a saved state that never exists. I want the drawing math to say what it means, namely the current point's height. Keeping a better-named alias would still leave a second name for the same value, so I'll drop the local and refer to `speedHeight` directly.

Before removing it, I need to confirm that nothing between the assignment and its uses rebinds `speedHeight` or shadows it. From what I can see it is only read, so each expression gives the same value. The midpoint formulas for the left and right edges stay exactly as they are, with only the name changed, and the `startX` choice and the last-item condition do not change at all. No other code depends on this local. Any screenshot or rendering test that already covers the graph should pass without changes. The check that matters is that the first, middle and last items still join at shared edges and place the label and arrow where they did before.